On the card query screen, the link to send an SMS code can become tappable again during the 60-second cooldown. If the user edits the phone number so that it is 11 characters long, the link turns enabled until the next tick disables it. That brief window lets a second code be requested mid-countdown. Editing the number during the countdown should never re-enable sending. Also, the countdown keeps running after the screen is closed and keeps touching its views. It should stop when the screen goes away.

Right now the phone-number watcher in onTextChanged enables tv_sendSmsCode whenever the trimmed text is exactly 11 characters long. The CountDownTimer started after a successful code request is anonymous and unreferenced. The only defence during the cooldown is that onTick disables the link again once per second. Between a keystroke and the next tick, the link is enabled and a second request can be fired. Nothing cancels the timer either. Once the activity is destroyed, onTick and onFinish still run for up to 60 s against its views.

I'll keep the timer in a field, smsTimer. The watcher will enable the link only when the length is 11 and smsTimer is null, so the rule is stated where the enabling happens. That beats racing against the tick. onFinish sets smsTimer back to null before re-enabling. onFinish still enables the link regardless of the phone length, as it does now. I'll leave that alone, because the watcher corrects it on the next edit. onTick keeps its setEnabled(false), which is harmless, but the comment explaining it as the guard against the watcher no longer holds, so it goes. I'll add onDestroy to cancel and null the timer before calling super, so no callbacks reach a dead activity. If a code is requested again after the timer finishes, the field is simply reassigned to the new timer.

A test should pin down these cases. First, typing an 11-character number while the countdown runs leaves the link disabled. Second, after onFinish the watcher enables it again for 11 characters and disables it for 10 or 12. Third, destroying the activity mid-countdown cancels the timer, so no later tick changes the text.